On the content detail screen, when loading the comment list or the related requests fails (for example, with no network), nothing is shown to the user. The failure only writes a meaningless string to standard output. Users should see a clear toast explaining that the request failed.

In ContentDetailPresenter, the requests registered through registerRequest take a success handler and an error handler. For at least two of them, the error handler just calls System.out.print("sss"). That is leftover debug output: it tells the user nothing and leaves the screen silently empty when the network call fails. The error lambda already receives the activity, so I can surface the failure right there. The activity offers showCustomToast, which I'll use instead of Toast.makeText so it matches the app's toast style elsewhere.

The message should come from a string resource, R.string.meiwang, read through activity.getResources(), not a hardcoded literal. That means importing the app's R class. The resource probably needs to exist, or be added, in the string files, and I should check any other placeholder handlers in this file. A test should confirm that a failing request triggers exactly that toast text.